In the XML resource property page, Restore Defaults brings back the default DTD choice but leaves the page marked invalid if the user had entered an incomplete DTD, such as "use this DTD" with empty fields, so OK stays blocked. The per-file "schema is primary" choice also needs to load from the file's settings when the page opens and be saved on OK.

Today performDefaults resets the DTD and schema props, sets fCurrentIsPrimary from fDefaultIsPrimary, and calls updateDisplay, but never calls validate(). An error state from an empty "use this DTD" entry therefore survives the reset, and isValid stays false even though the restored state is fine. I could clear the error message by hand in performDefaults, but calling validate() right after updateDisplay recomputes validity from the restored state. That is more robust if defaults could ever be invalid. The primary-schema fields are read in performDefaults but are not set in the setup block beside the XSD initial and default props. I want fInitialIsPrimary and fCurrentIsPrimary to come from fGeneralSettings.isSchemaPrimary(fFile), and fDefaultIsPrimary from isSchemaPrimaryDefault().

In the UI test I deselect "Don't use a DTD", call useThisDtd with empty values, and assert the page is invalid. Then I call performDefaults and assert it is valid and the "Follow DTD preferences (default)" radio is selected. In the test that stores "this" with the other.dtd path, I also check that isSchemaPrimary(file) is true afterward, since that test probably makes the schema primary before OK.